VocabFragment writes out the full package path, com.evrovo.base.EventListeners, every time it names the IAnswerEvent and ISetTextBottomSheet listener interfaces: in the field declarations and in the casts in onAttach. This is noisy and doesn't match how the file refers to its other types. These references should use the plain interface names, with no change in behaviour.

VocabFragment already imports IPlayAudioListener from com.evrovo.base.EventListeners by its simple name. Its two other listener types, IAnswerEvent and ISetTextBottomSheet, are fully qualified at every use. That means the private fields and the casts of the attached Context in onAttach. Nothing in the file needs the qualification. It only makes those lines longer and inconsistent with the rest of the imports. I'll add single-type imports for both interfaces next to the existing IPlayAudioListener import and shorten the four references. I'm not switching to a wildcard import of the EventListeners package, because the file imports one type at a time.

Before shortening the names I need to check that nothing else in the file declares a type named IAnswerEvent or ISetTextBottomSheet. If one did, the import would conflict or quietly resolve to the wrong type. The casts in onAttach behave exactly as before: the host Context still has to implement both interfaces, or a ClassCastException follows. SpeakingFragment gets the same cleanup for its matching fields. No test changes are needed beyond confirming that the fragment still compiles and attaches to its host activity.